The legacy activity-list screen builds its page address from the app's shared URL constants. Those constants are probably meant for the newer screens, and the legacy screen would follow any change to them. It should keep opening its own fixed activity-list page, whatever happens to the shared values.

Right now AicActivity sets `url` in its setup code to `AppCons.HTML_URL + AppCons.ACTIVITY_LIST`, and the comment says it is loaded in onResume. That makes the page reload each time the screen comes back to the front. Because the address comes from shared constants, the legacy screen has no address of its own. Any edit to `HTML_URL` or `ACTIVITY_LIST` would silently send it somewhere else. I could move a dedicated value into AppCons, but that keeps the screen tied to a shared class it does not need. Writing the full address directly on `url` makes the screen self-contained. It also lets me drop the AppCons import here. Whether other code still uses those constants needs a separate look.

The tests in LegacyScreensTest compare against the AppCons concatenation. I will point them at the same literal, held in a test constant. Under Robolectric the WebView only records the address and does not fetch it. The tests need to pin down two cases. With no user, the last loaded URL is exactly the fixed address. After login through the "my" screen, it is that address plus `?userid=` and the user's id. This shows the query-string step still works on top of the new base.